The play-info recorder no longer matches the code that uses it. The global player, the audio time manager, the TTS preloader and the catalog consumer each reach it under names and call shapes it does not offer, so those parts do not build. Callers need to get its preferences file, save progress with every argument given or as an unforced play tick, request a book's listen progress, save the last played book with or without a flag, and clear the stored last-played book and the throttle state. All of this should work without changing how progress is stored today.

Today GlobalPlayInfoRecorder keeps one SharedPreferences field, prefs, opened from the private file "audio_play_chapter_id_cache". It saves progress through the static saveBookProgress$default, which takes a mask, and it reads progress through getBookProgress and getBookProgress$default. It records the last played book with saveLastPlayBook(AudioBookInfo, boolean). It tracks lastBookId, lastChapterId and lastSaveTime to throttle saves, and resetPlayClosedFlag sets key_audio_play_closed_flag back to false. The callers being rewired around it, namely the global player, the time manager, the preloader and the catalog consumer, use other names. They read the preferences as getSp() or as a field called preferences. They call requestBookInfo, requestListenProgress$default, saveBookInfo, and a one-argument saveLastPlayBook. They also want clear(), reset() and clearContinueListen(). None of those exist, so the build breaks.

I could rename the recorder's methods to suit the new callers, or go through every caller and change it. I don't want to do either. Renaming would break the code that already uses the current names. Editing every caller means touching Kotlin and Java files that are already being changed for other reasons. The neighbouring classes handle this with thin aliases. AudioDataManager gains getDataSource, INSTANCE and @JvmName'd $default forms, and AudioPlayReporter gains reportAppScheduleState, which forwards to reportPlayEvent. I'll follow the same pattern, so every alias forwards to the one existing implementation and the storage logic stays in one place. The preferences field is set to the same privatePrefs object in the constructor, and getSp() returns prefs. That way all three names refer to one file.

For saving progress, the full-argument saveBookProgress passes mask 0 to saveBookProgress$default. A zero mask should mean that no default is substituted, so every argument the caller gives is used as is. I still need to check that the $default body treats mask bits that way. recordPlayProgress is the periodic tick from playback. It calls that overload with force false, so it goes through the unforced, throttled path rather than writing on every tick. The one-argument saveLastPlayBook passes true, which matches what the defaults form would have supplied. saveBookInfo and the two requestBookInfo overloads forward as they are, and the single-argument requestBookInfo passes false.

reset() clears the throttle state: lastBookId becomes "", lastChapterId becomes null and lastSaveTime becomes 0. After that, the next save for any chapter is not held back by a stale comparison. clear() calls reset and then removes the last-played book keys: id, name, author, cover URL, language, genre and the live audio id. That way the book is not offered again for continued listening. clear() does not touch key_audio_play_time or the closed flag. Those stay with their own methods, and clearContinueListen simply calls resetPlayClosedFlag. One edge case is a clear() that runs during a save on the io scheduler. The save could write the keys back after they are removed, and I should look at whether any caller clears while playback is still saving.

The other parts of this rewiring go alongside it. GlobalPlayManager's imports are re-aliased to the new packages. AudioDataManager exposes its logger and ttsAvailabilityMap as fields and turns isLiveAudio into a function. AudioPlayReporter reads position and duration through AudioSdkManager's getters. Beyond that, every caller that now uses the new recorder names should be checked to make sure its argument order matches the overload it resolves to. This matters most for saveBookProgress, where the boolean sits between coverUrl and genre.

Tests should pin down the following. preferences, getSp() and prefs are the same instance. The full saveBookProgress produces the same stored record as saveBookProgress$default with mask 0. recordPlayProgress passes force false, so two ticks on one chapter close together are throttled. clear() removes exactly the seven last-play keys, resets the three throttle fields, and leaves the play time and closed flag alone. saveLastPlayBook with one argument behaves like passing true. requestBookInfo(id) returns what getBookProgress(id, false) returns.